The board tests and the screen tests share helpers awkwardly. BoardTest keeps its own cells() builder and reaches into GameScreenTest for flagged(), so one test class depends on another test class. GameScreenTest describes the power patterns as nested int arrays and rebuilds them into string sets inside the loop. SavedStateTest and the base class each hold their own copy of the default high-score table. The edge test wraps each power in a lambda over an int array. I want these test helpers in one shared place, the patterns and assertions stated directly, and no duplicated defaults. Test behaviour must not change.

Today BoardTest defines a static cells(int...) that turns coordinate pairs into a sorted set of "x,y" strings. For flagged cells it calls GameScreenTest.flagged(board), which walks board.pieces and collects gems whose matchFlag is 1. It calls GameTestBase.layout and GameTestBase.setType with the class name each time. So BoardTest depends on a sibling test class for one helper and keeps a private copy of another that GameScreenTest also needs. GameScreenTest has no cells() of its own, so it turns its PATTERNS int[][][] into TreeSets by hand.

The fix is to move cells() and flagged() into GameTestBase next to gemAt and setType. Both test classes can then reach them from there. BoardTest does not extend GameTestBase. The base class carries the Robolectric runner and a startGame @Before, and BoardTest's settled() builds a Board with a null argument, so it probably does not need that setup. Making it a subclass would run the phone start and reset statics for pure board tests. Static imports are the lighter choice: cells, flagged, layout and setType by name. This lets me drop the TreeSet import and the local cells() from BoardTest.

The edge test passes BiConsumer<Board, int[]> lambdas that unpack c[0] and c[1]. A small functional interface, Power, with select(Board, int, int) lets me write Board::selectColumn and the others as method references. The int[] boxing goes away, and the five assertions each fit on one line. I still need to confirm that selectColumn, selectRow, selectCross, selectDiagonal and selectWide all take two ints. If any has a different return type, a void interface method still accepts it. I also need to check that none is overloaded in a way that makes the reference ambiguous. The expected sets stay exactly as they are: corners (0,0) and (9,6).

In GameScreenTest, PATTERNS becomes a List<Set<String>> built with cells(), and the slot loop asserts PATTERNS.get(slot) against flagged(board) directly. The old count of gems of the slot's type relied on a formula, 1 + (x + 2y) % 5, that mirrors the test layout. Counting flagged gems whose gemType equals slot + 1 from the board itself states the same thing without copying that formula. It is worth confirming the counts still match on the layout play() produces. The high-score check can use assertArrayEquals on HighScores.highScores instead of copying into a list. That drops ArrayList and TreeSet from the imports.

The default score table {5000 … 1000} appears both in startGame and in SavedStateTest as DEFAULTS. I'll hoist it to a DEFAULT_SCORES constant on GameTestBase and have both use it. System.arraycopy copies out of it, so the shared array is never mutated. Its values stay as they are now.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged in meaning. BoardTest's findMatches test still expects the seven flagged cells and seven pending removals. The idle selectWide case still expects no flags and scoreFive of 0. The edge patterns for all five powers stay the same at both corners. Each slot still clears exactly its pattern and charges its counter.